The map setup and the main activity talk to GoogleMap through single-letter methods such as a(...) and b(...), and cast the activity to interfaces with unclear names. Nobody can tell which call enables the location layer, registers a listener or moves the camera. This makes the map code hard to read and maintain, and it probably won't build against the published Maps library. Please use the documented GoogleMap calls and listener interfaces instead. The map should behave exactly as it does now.

Once the map is ready, MapReadyCallback stores it on the activity. It turns on the my-location layer, but only when ACCESS_FINE_LOCATION is already granted. It then sets the hybrid map type and registers the activity as a listener twice, through casts to com.google.android.gms.maps.e and com.google.android.gms.maps.f. It installs MapBubbleAdapter and MapEventListener. If location updates cannot be requested, or no provider path applies, it moves the camera to 37.439974, 13.681637. Every one of these GoogleMap calls except setMapType is an overloaded a(...) or b(...), so the only clue to the intent is the argument type. I map them by what is passed: a(true) is setMyLocationEnabled, a(adapter) is setInfoWindowAdapter, a(MapEventListener) is setOnInfoWindowClickListener, and b(CameraUpdate) is moveCamera.

I don't keep the casts. I have MainActivity implement GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener directly. Then setOnMapClickListener(activity) and setOnMarkerClickListener(activity) type-check without casting. onLocationChanged in MainActivity has the same b(...) camera call, and I switch it to moveCamera too. I still need to check that MapEventListener implements OnInfoWindowClickListener and that MapBubbleAdapter implements InfoWindowAdapter. The activity's callback methods also need to match the new interface signatures, probably onMapClick(LatLng) and onMarkerClick(Marker).

The permission check around setMyLocationEnabled stays as it is, because that call needs the grant. The SecurityException fallback is unchanged. A test should check that the project compiles, that the map type is hybrid, and that the click, marker and info-window listeners are registered. It should also check that the camera lands on the default coordinates when no location is available.